Several classes that work on behalf of the home screen fragment, such as its icon HTTP callback and icon click listener, need to reach into it. They need the floating ad views, the host activity and the banner position, and they need to trigger banner setup, content list display, icon pagination and a full reload. There is no consistent, readable way for them to do this today. The fragment should offer clearly named entry points for all of these, so the helper classes compile and read plainly.

The fragment already keeps the state these helpers need in public fields: `floatLayout`, `floatImage`, `floatCloseView`, `activity3` and `bannerPosition`. The work lives in instance methods, which the new entry points will forward to as `setupBanner`, `setupContentList`, `paginateIcons` and `reloadAll`. Callers elsewhere, like `HomeIconCallback`, are written as `HomeFragment.getIconPages(fragment, …)` and `HomeFragment.getHostActivity(fragment)`. So I am adding static helpers that take the fragment as their first argument. Each one only reads a field, writes a field, or forwards to the matching instance method. I could have had callers touch the fields directly or call instance methods on the fragment. But the static, fragment-first form matches how the helpers already call in. It also gives one named seam per operation, for example `getHostActivity`, which is clearer than the field name `activity3`.

These helpers add no checks of their own. If a callback fires after the fragment is detached, `activity3` or the header views may already be stale. The callers' handling of that still needs a look. Alongside this, the banner's setter becomes `setData` and the icon listener's callback becomes `onDownloadInfo`, so those call sites must match. A test should confirm each getter returns the backing field. It should also confirm `setBannerPosition` updates `bannerPosition`, and that `getIconPages` returns exactly what `paginateIcons` produces for the same input.